The field named `page` is misleading in the two list fragments. In the category list it holds a row offset that moves in steps of `pageSize`. In the favorites list it counts how many favorites have been loaded. Readers keep taking it for a page number, which invites off-by-a-factor mistakes, for example in the position passed on item click. The fields should carry names that say what they hold, with no change in behaviour.

In CategoryFragment, `page` starts at 0 and is passed directly to `dataManager.listCouplets` as the start row. `onRefresh` subtracts `pageSize` (18) and clamps at 0. `onLoadMore` adds `pageSize` and steps back after an empty result. CategoryItemClickListener adds the field to `position` to build "catpageindex". Every use treats it as a row offset, so I'm renaming it `offset`. In FavoriteFragment, `page` is set to `message.what` on refresh and increased by `message.what` on load more. `onLoadMore` then divides it by `app.pageSize` to get a page number. That makes it a count of loaded items, so I'm calling it `itemCount`. FavoriteFragment already has a private `offset` field, which rules out reusing that name there.

I considered converting the category value into a real page index and multiplying at the query. That would touch the arithmetic in refresh, load more and the click listener, and it risks changing results. A pure rename keeps every computation identical. The existing comments get the new names so they still describe the field. They also note the refresh clamp and that load more replaces the items rather than appending.

Both fields are package-private and used from outside their fragment, by CategoryItemClickListener and FavoriteHandler. Those files have to be renamed at the same time, and I should search for any other references. A test should check that the category query offsets (0, 18, back to 0 on refresh) are unchanged. It should also check that "catpageindex" is still position plus the offset. For favorites, it should check that the page number passed to `startListDataLoad` is the same as before.